The sitting-position settings screen's view intents for the frequency and sensitivity pickers are named after the dialog's confirm button, not after what they carry: the chosen position. The naming should describe the picker's outcome so the intent model reads clearly alongside the separate dismissal handling.

Today each radio picker dialog's onConfirm callback sends a confirm-named intent (FrequencyPickerConfirm or SensitivityPickerConfirm) with the selected position. A separate dismiss listener fires on every dismissal, including the dismiss() that follows a confirm. Naming the intent after the button blurs that split. The view model receives the user's selection, not a click, and "confirm" sits awkwardly next to a dismissal path that also runs after confirming. Calling these results states the contract better, and it probably matches how other intents in the project are named, though I still need to check that. I am keeping the same payload and the same call sites, so the dialog wiring and the dismissal comments stay as they are.

This is a pure rename, so behaviour must not change. The sealed view-intent type needs the two cases renamed, and the view model's when-branch that handles them must follow. Any tests or other senders that build the old names also need updating, or the build breaks. A view model test should confirm that sending a result intent with a given position still updates the frequency or sensitivity state exactly as before. It should also check that a dismissal arriving after the result does not undo that selection.